The input adapter for CustomerSettingsInput does not build against the project's Apollo runtime. It depends on an `Adapters` helper imported from a package called `l2`, and it calls single-letter methods on it whose meaning is unclear. Sibling input adapters have the same problem with `l2.Adapters` or `graphql.Adapters`. All six optional settings fields (casePlan, content, email, feature, survey and theme) should be written through the standard Apollo API. They should produce the same JSON as now: an optional, nullable list of nullable SettingInput objects, written only when the field is Present.

Today `toJson` checks each of the six settings fields for `Present`. For each one that is present, it writes the field name with `writer.a0` and then serializes the value through a deeply nested call: `Adapters.d(Adapters.b(Adapters.a(Adapters.b(Adapters.c(SettingInput_InputAdapter, false)))))`. The `Adapters` object comes from `l2`, which is not part of `com.apollographql.apollo3.api`. Its one-letter members say nothing about what each layer does. The same pattern, or `graphql.Adapters`, shows up across the sibling input adapters. That explains why these files do not resolve against the Apollo artifacts the module actually uses.

The wrapping I need follows from the field type: an `Optional` of a nullable list of nullable `SettingInput` objects. Apollo's own extension functions express this directly as `SettingInput_InputAdapter.obj().nullable().list().nullable().present()`. The nesting of the current call has the same shape, with the innermost call taking the object adapter plus `false`, then one layer, then a list-like layer, then the same layer again, then an outer one. So the nesting probably maps to c as obj, b as nullable, a as list and d as present. I can't treat the single-letter names as a reliable mapping, though. In a sibling file `Adapters.a` is used as a string adapter rather than a list wrapper, so I will reason from the field's type rather than the letters. The `false` argument probably matches `obj`'s default of unbuffered, which should still get a look.

I prefer the fluent extension chain over `Adapters.list(...)`-style static calls. The static style is exactly what the sibling files lean on, and it would keep the dependency on a helper object. The extensions need only the imports `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`, and the `l2.Adapters` import goes away. I keep the `Present` guards exactly as they are, so absent fields are still omitted. I also leave `writer.a0` untouched. Its name is unclear, and whether it should be `name` needs a look separately. Other input adapters get the same treatment: `StringAdapter` for plain strings, and `.obj()`, `.list()`, `.nullable().present()` for wrapped types.

Edge cases matter because the wrapping order decides what gets emitted. A present-but-null list must write `null`. A list containing null elements must write those nulls inline. Non-null elements must serialize through `SettingInput_InputAdapter` as nested objects. A test should build a `CustomerSettingsInput` with a mix of absent fields, a present null, an empty list, and a list that holds both objects and nulls. It should then pin the exact JSON, confirming absent fields are missing and the other cases come out as described.